When an onboarding step update is refused, the backend returns the same generic "resource not found" error whether the caller may not edit that expert's steps or simply named a step that doesn't exist. Callers need distinct messages so the two failures can be told apart and tested.

The onboarding-step fetcher gets `steps` only when the user is an expert whose id matches `expertId`. Otherwise `steps` is null. It then folds two checks into one: null steps, or a step id missing from the map. Both return a `DataFetcherResult` error carrying `BackendGraphQL.RESOURCE_NOT_FOUND`. A client calling `updateOnBoardingStep` for someone else's expert id therefore can't tell that refusal apart from a typo in the step id. The repository test can only assert that some error happened.

I'll compute the refusal message in one expression. A null `steps` gives "Access denied", and an unknown id gives "Unknown onboarding step". I'll return early whenever that message is set. After the early return `steps` can't be null, so the write uses `steps!!`. Smart-casting doesn't carry through the combined condition, which is why the assertion is needed. Keeping the null check first matters, because membership in a null map is meaningless. The StepsRepositoryTest case for user 4 should assert that the error message contains "Access denied". It should still check that the LANGUAGES step stays UNBEGUN, so a refused update leaves the stored status unchanged. A second test for an unknown step id would probably be worth adding too.